The security settings screen's view model no longer fits the auth-status use case. It still reads the stored passcode by indexing the preference store, and it calls the passcode save and clear operations as plain calls, but those operations are now suspending. As a result, turning the passcode off from settings breaks. Disabling the passcode should work again: the saved passcode is wiped and the "use passcode" flag is turned off.

Right now `refreshPasscodeState` reads the passcode through `usecase.storage[PreferenceKey.APP_PASSCODE]`. The store is read elsewhere through typed getters such as `getBoolean`, so I'll switch this read to `getString` to match. `clearPasscode` sets the LiveData to false and then calls `saveUsePasscode(false)` and `clearPasscode()` directly. On `AuthStatusScope` those two are now `suspend` functions, so they can't be called from this non-suspending function.

`AuthStatusScope` is a `CoroutineScope` and is now public, so I can launch on it directly instead of pulling in another scope. I'll launch one coroutine that first turns off the use flag and then removes the passcode, keeping the order it had before. The LiveData update stays synchronous, so the UI flips at once even though storage writes may still be running. As a result, `refreshPasscodeState` may briefly read stale storage if it runs right after this. Its result still comes out false as long as either write has landed, and probably even before, depending on how the storage calls behave. The activity now triggers this from the confirmation dialog, and I should check that caller too. A test should confirm that after `clearPasscode`, once the coroutine finishes, both the use flag and the passcode entry are cleared.